The helper that starts the manifest's launcher activity lives only inside AppStartTest. New Robolectric tests for the dashboard, the photo index and the photo pager need to start the app the same way, opening screens by taps as a user would. That start path and the navigation steps should be shared so each test file does not copy them.

Today AppStartTest carries a private-ish static startLauncher. It builds an ACTION_MAIN / CATEGORY_LAUNCHER intent limited to the app's package and resolves it through the PackageManager. It then builds whatever activity class that names with Robolectric, calling setup() on it. Resolving through the manifest is worth keeping, because it follows what the device's launcher really starts instead of hardcoding a class. The new DashboardTest and PhotoPagerTest need exactly this. They also need further steps: tapping the first section to reach Gallery183180, tapping a thumbnail to reach Gallery183180_Content, idling the main looper, and picking context menu items.

Reaching into AppStartTest from other test classes would tie them to one test file. So I'm moving startLauncher into a package-private final helper class with a private constructor, next to the other navigation helpers. AppStartTest then calls Screens.startLauncher(), and its RuntimeEnvironment import goes away. The helper's body stays identical, so AppStartTest should still see "Photos" as the first section's label, exactly as before.